Two tests in RouteJobsTest carry the same block of setup code. It puts the stub backend into maintenance, taps start on route 11, waits until the start is kept as failed, and then turns maintenance off again. Each copy has to be kept in step with the other by hand. The rotation test for the pending-events dialog also sleeps for a fixed six seconds after the screen is rebuilt, which makes the suite slower for no clear gain. I want the repeated setup written once and the pointless wait removed, with both tests checking exactly what they check today.

Right now aFailedEventIsKeptShownInRetriesAndSentWhenFinishing and thePendingEventsDialogClosesWhenTheScreenIsRebuilt both copy the same try/finally. It calls StubServers.state().setMaintenance(true, null), clicks R.id.iv_start_finish_route, and uses answerUntil to wait for failedStart() to be non-null. The finally block sets maintenance back to false so a failure in one test doesn't leave the stub down for the next. I'll move this into one private static helper that takes the MainActivity and give it a short doc comment saying the start is kept as failed. The finally has to stay inside the helper, because it's what keeps state from leaking between tests. A shared @Before won't work, since other tests in the class expect a healthy backend. A JUnit rule would be heavier than this one repeated step needs.

The second point is the idle(6000) after AppRun.rebuilt(main) in the dialog test. The assertion checks that the fragment tagged "pendingEventsDialogFragment" is absent on the rebuilt activity. As far as I can tell, that depends on how the rebuilt activity restores its fragments and not on any timed job. If so, the sleep only adds six seconds and doesn't stabilise anything. I still need to confirm that rebuilt() leaves the fragment manager settled when it returns. If the dismissal turns out to happen asynchronously, dropping the wait would let the assertion pass before the dialog would have come back, and the test would prove nothing.

The cleanup call, removePendingRouteTrackableStatusesByRouteScheduleId(11), stays where it is in the dialog test. The first test's later steps through RetriesActivity also stay the same. Nothing outside this class changes. What both tests should keep pinning down is that a start made during maintenance is kept as failed. The first test then checks that the failed start shows in retries and is sent on finishing. The second checks that the pending-events dialog does not survive a rebuild.